The descriptor selection sheet content still takes a ViraBottomSheetState as its navigator and a Compose SoftwareKeyboardController, while the surrounding screens (gallery, crop, details) are moving to the shared ScreenNavigator from the bottomsheet package. The descriptor screen therefore cannot be given the same navigator its neighbours use, and it keeps the older sheet-state dependency alive. DescriptorSelectionContent should accept a ScreenNavigator and the app's own keyboard controller. Every sheet it shows (guide, warning, style, items, discard, leave, notice, reset) must still close exactly as it does today, with the same view-model calls and keyboard hiding.

DescriptorSelectionContent holds a ViraBottomSheetState called navigator, a coroutine scope, a LazyListState and a keyboard controller. The keyboard controller is Compose's SoftwareKeyboardController, imported under the alias KeyboardController. For each DescriptorSheet case it renders a sheet, and every confirm or dismiss path calls navigator.hide(). Some paths also call keyboardController.hide(), a view-model method, onBack(), or a scroll launched in the coroutine scope.

The need comes from the wider move away from ViraBottomSheetState. SheetBody, BottomSheetHost, CropOverlayContent, CropStateContent, FinishActivityAction and SelectedCyraroContent are all switching that parameter to ScreenNavigator. If this class keeps the old type, whoever builds it has to keep a ViraBottomSheetState around only for this screen. The simplest fix is to change the constructor type and replace each hide() with the ScreenNavigator call that closes the current sheet. I am not adding an adapter that wraps one type in the other. That would keep the old dependency in place, which is what this move is meant to remove.

I use close() here. The details screen calls dismiss() on the same type, so I still need to check in ScreenNavigator whether close and dismiss do the same thing, or whether one also touches back-stack state. If they differ, the choice matters for the leave-confirmation path, because there close is followed by discardChanges and onBack. Ordering must not change. In the discard, notice and leave-dismiss paths the sheet closes first and then the keyboard hides. In the reset confirm path, reset and keyboard hide run before the sheet closes. The style path closes the sheet before launching the scroll. The existing comment notes that indexOf can return -1, which scrollToItem rejects. I leave that handling alone.

The keyboard switch follows the same idea. I import KeyboardController from app.ui.keyboard instead of aliasing the Compose type. The parameter name and the hide() calls stay the same, but I need to confirm that the app type exposes hide() with the same meaning. The call site that builds DescriptorSelectionContent must now pass a ScreenNavigator and an app KeyboardController. That caller needs updating, as do any previews or tests that pass a ViraBottomSheetState.

A test should drive each DescriptorSheet branch with a fake ScreenNavigator. It should check that each confirm or dismiss closes the sheet exactly once, and that the view-model calls still happen: onGuideConfirmed, onWarningConfirmed, selectStyle, setSelectedItems, discardChanges and reset. It should check that onBack fires only on leave-confirm, and that the keyboard hides in the discard-confirm, leave-dismiss, notice and reset-confirm paths.